The Hilt base class for the login fragment still depends on helper types with unclear names: the component-manager interface it implements, the precondition helper, the view-model factory helper, and a hand-built context wrapper. These are not the Hilt runtime's own entry points, so the class is hard to read and may drift from how Hilt expects fragments to behave. I want it to implement and call the Hilt runtime API directly, with no change in behaviour. It should match the other Hilt fragment bases being moved over the same way.

Right now `HiltBaseFragment` implements an interface called `fg.b_2`, and `b()` overrides its single method. `b()` builds the `FragmentComponentManager` lazily under double-checked locking, using the volatile field and `componentLock`, and then returns `componentManager.b()`. The retained-fragment guard in `onAttach(Activity)` goes through `dh.b0_2.l`. `getDefaultViewModelProviderFactory` calls `dg.a_2.a`. Every site that needs a context wrapper calls `new ViewComponentManager.FragmentContextWrapper(...)` directly. The logic itself is sound. The problem is that it is wired to helpers whose meaning is unclear, not to the Hilt types they apparently correspond to.

The plan is to implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and switch each helper to its Hilt counterpart. The guard becomes `Preconditions.checkState`, keeping the same condition and message. The factory becomes `DefaultViewModelFactories.getFragmentFactory`. Wrappers are created with `FragmentComponentManager.createContextWrapper`. I could keep the old interface and just rename its method. I'm not doing that, because the sibling bases (the allow-notification base, `HiltViewModelFragment`, and the other `HiltBaseFragment`) are moving to the same Hilt imports. Doing the same here keeps all of them consistent.

The interface's method is `generatedComponent()`, so I add it as a final override that simply returns `b()`. I keep `b()` as a public final method and only drop its `@Override`, since it no longer overrides anything. Other code may still call `b()`, probably the generated inject path inside this class, so removing it is riskier than delegating to it. Inside `b()`, the manager call changes from `componentManager.b()` to `componentManager.generatedComponent()`. The locking stays exactly as it is, so concurrent first calls still create only one manager.

`createContextWrapper` probably returns a plain `Context`, while the `fragmentContext` field is typed as `FragmentContextWrapper`. That means the three assignments in `onAttach(Activity)`, `onAttach(Context)` and `getContext()` need a cast. I still need to check that this method always returns a `FragmentContextWrapper`; otherwise the cast would fail at runtime. `onGetLayoutInflater` passes the result straight to `LayoutInflater.from`, so it needs no cast. It still wraps the inflater on every call, as it does today.

The behaviour I must not change is the lazy wrapper creation. Each entry point creates the wrapper only if `fragmentContext` is null, so `getContext()` keeps returning the same instance across attaches. The `injected` flag must still stop a second `onAttach` overload from injecting again. The guard must still reject an attach to an activity other than the one found from the existing wrapper. Other files also change, and I should check for any remaining callers of the old interface or helpers before deleting them.

A test should pin down four things. Repeated `getContext()` calls after attach return the same object. Injection runs once even when both `onAttach` overloads fire. Attaching to a different activity fails the precondition with the "onAttach called multiple times with different Context!" message. Finally, `generatedComponent()` and `b()` return the same component, and that component stays the same across calls.